The dialog helper methods size their windows using single-letter locals such as `m`, `d` and `p` for the window manager, display and layout params. These names are hard to follow for anyone reading or reviewing the sizing logic, and the same pattern is copied across two methods. The same problem appears in the update downloader, where a `String` called `apkFile` sits next to a `File` called `ApkFile`. The goal is clearer, conventional local names with identical runtime behaviour: the dialog width stays at 0.8 of the screen width.

In both dialog-building methods, the code casts the context to `Activity` and gets its `WindowManager` into `m`. It reads the default `Display` into `d` and takes the dialog window's `LayoutParams` into `p`. It then sets `p.width` to 0.8 of `d.getWidth()` and applies it with `setAttributes`. The logic is fine. Only the names are opaque, and a reader has to trace the declarations to know what `p.width` refers to.

I'll rename these to `windowManager`, `display` and `params` in both places. I'll keep the Chinese comments, the 0.8 factor and the call order exactly as they are. I could also pull the duplicated sizing block into a shared helper, or move off the deprecated `getWidth` and `getDefaultDisplay` calls. Either would change structure or behaviour, though, and this is meant to be a pure readability pass, so I'm leaving both for later. The names are method-local, so nothing outside these methods depends on them. I only need to check that the new names don't clash with any other local or field in scope, such as an existing `params` or `display`.

The same kind of cleanup belongs in the update manager. There, `apkFile` is a path string and `ApkFile` is a capitalised `File` variable, which reads like a type name. I'll make the string `apkPath` and the file `apkFile`, and update the `FileOutputStream` construction in both download paths. No new test is needed beyond compiling and a quick check that the dialogs still open at 0.8 of screen width and that downloads still write to the same path. Any existing tests should pass unchanged.